Our suspend state machines check the resumed result through a patchwork of helpers: `ResultChecks.throwOnFailure`, `checkFailure`, `rethrowUndeclared`, plus ad-hoc sentinels and continuation types. They should all use a single standard failure check and the standard coroutine types, so every coroutine rethrows failures the same way.

In `DelegatingCoroutine`, every resume path calls `ResultChecks.throwOnFailure(outcome)`. That covers the label-2 path, which returns Unit, the path that restores `scope` from `result`, and the fresh-start path before `scope` is read. Other suspend classes reach the same check through differently named helpers, and some start with a custom `NoValue` sentinel instead of `Unit`. The behaviour is meant to be identical everywhere, but a reader can't tell that from the names, and the helpers could drift apart.

I'll switch each call to `ResultKt.rethrowUndeclared` and keep it in the same spot in each path. The control flow, the label checks and the `IllegalStateException` message stay as they are. The same rename applies to the related lambdas, along with the move to `Continuation`, `Function2` and `Unit.INSTANCE`. The old helpers probably still need a check for callers I haven't updated. A test should resume each coroutine with a failed result and assert that it rethrows. A normal resume should still return Unit.